The event reporter's method names don't describe what the methods do. Several mirror the controller's own callback names (onPayment, onRoleInfo, onCustomEvent), and startSession and startSync hide that they bring up ad platforms and late-starting SDKs. The reporter's methods should get descriptive names, and every caller should use them. The controller's public methods the game side already calls must keep their names.

TjController is a thin delegator. Each public entry point (onPayment, startSession, startSync, onRoleInfo, onCustomEvent) forwards straight to a method of the same name on EventReporter.getInstance(). Because the names repeat across both layers, you can't tell from the controller what the reporter does. startSession, for example, really initialises the ad platforms. I'm giving the reporter side descriptive names: reportPayment, initAdPlatforms, initLateSdks, reportRoleInfo and reportEvent. The controller's method names stay as they are, so callers such as the ZendaNixTjSdk façade, which calls controller.onRoleInfo, don't change. The synchronized modifiers on startSession and startSync also stay, so the comment about the two never running together here still holds. I considered keeping the old reporter names as aliases, but that would leave two names for one action.

The rename goes beyond this class. EventReporter's accessors become getInstance(Context) and getInstance() in place of getInstance2 and requireInstance. HioSdk, KuaishouSdk and CrashHandler need updating (log becomes reportCrash), and any other callers probably need a look. Compiling catches most of this. A test should check that the reporter is created at app start with the configured game id, and that each controller method reaches the renamed reporter method.